CartEntityType builds its cached entries list with EnumEntries and EnumEntriesFactory imported from the package `enums`. That is not the standard Kotlin runtime. It should use the real Kotlin enum-entries API, the same as the other generated enums, so the code compiles and links against the standard library.

Today CartEntityType builds its static $ENTRIES once, when the class loads. It passes values() to EnumEntriesFactory.from and types the field as EnumEntries, both imported from the package `enums`. That package is not where the Kotlin standard library keeps these types. The enum's other generated siblings reference `enums`, `baz` and `ave` for the same thing, so the enums across the codebase depend on inconsistent helpers that probably do not resolve. The fix is to point at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries over values(). This is the call the neighbouring enums are being moved to. I am not adding a local wrapper, because the standard function already does exactly this job.

The constants, their order and the private constructor all stay the same. The entries therefore still follow declaration order, with UNKNOWN first and the RESERVED slots after it. Any accessor that returns $ENTRIES still needs a look to confirm its declared type matches kotlin.enums.EnumEntries. A test should check that the entries equal values() in order, and that repeated calls return the same instance.